On the account overview screen, the Picasso load of the "scan me" image into imgScanme uses an inline callback that does nothing useful. The load outcome handling should live in its own reusable listener, like other screens, with the image still loading as today.

Right now the callback passed with imgPathScanme to Picasso's into() is an anonymous object inside onCreate. Its onSuccess only compares binding.imgScanme's tag to the path by reference and returns whichever way that goes. Its onError is empty. So it has no visible effect, and it adds clutter to an already long onCreate. SendGiftActivity is getting the same treatment: its anonymous listeners become named classes that take the activity.

I'll move this into a named callback class that receives the path and the activity. Because it needs binding.imgScanme, binding can no longer be private. I could pass only the ImageView, but handing over the activity matches the other screens and lets the callback reach more later. The tag is probably never set, so the old check was moot anyway. A test should confirm the image still lands in imgScanme, and that a failed load does nothing worse than before.